In the list of users who liked an idea, rows show the wrong full name or profile picture while scrolling. A recycled row briefly keeps the previous user's details, and a slow lookup can overwrite it with data for a different user. Each row should show only its own user.

In onBindViewHolder the adapter sets handlkername to the username and then starts an asynchronous ParseUser query whose done callback fills firstlast and loads the profile picture into circleImageView with Glide. Because RecyclerView reuses holders, nothing clears the old name or image before the query returns. The callback also writes into whatever holder it captured, even if that holder has since been rebound to another position. A late response for an earlier user can then land on the wrong row.

I clear the row when binding. I empty firstlast, cancel any pending Glide request on circleImageView with Glide.with(mcontext).clear, and set R.drawable.placeholder, which I need to confirm exists. In the callback I return early unless the captured user still equals the text in handlkername. I use that check because the username is already written to that view on every bind. I keep the existing try/catch around the null-objects case. A test should scroll quickly through a long list with slow responses and confirm no row shows another user's name or picture.